The server-backed tests for the personal notes page leave gaps. They check that the module fee comes from the server, but not that pressing the page's activate button opens the pay screen for the right module, device and fee. They do not check that the editor's "generate" address points at the configured server. They also do not tell "the server has no fee for this module" apart from "there is no server". I want tests that pin these behaviours down, so a regression in the payment hand-off, the API address or the empty-fee case fails a test.

The test class talks to a local test server through the page's bridge. theFeeAndTheRegistrationCheckComeFromTheServer seeds a fee of "88" for AppConfig.model_myfastnote and reads it back through get_mod_fee_myfastnote, then checks that registration flips from "false" to "true" once a registration entry exists. Nothing follows the fee into the step that uses it. The natural place for that is right after the fee assertion: call bridge.activatePayment("{}"), then take the next started activity from the Robolectric shadow of the application. I assert that its component is WxpayMyfastnoteActivity and that its extras mod_code, my_uuid and fee equal the module code, WebTestData.uuid and "88". Comparing the three values as one list keeps the assertion short, and a failure shows all three at once. I need to import Intent, RuntimeEnvironment and Arrays for this.

The edit-link test checks the result of generateEditLinkNative but not the URL the page would use. I assert that getGenerateApiUrl returns "http://" plus server.host() plus "/myfastnote/index.php/Home/Editor/generate". That ties the address to the test server's host and not to a hard-coded production one. I still need to confirm that the bridge builds this URL from the same configured host the test server sets.

The no-server test currently checks only the null fee and the "false" registration answer after server.stop(). Before stopping the server, the same test can show the other error path: with no fee seeded, get_mod_fee_myfastnote should return "", meaning the server answered but has nothing for this module. That gives "" for an empty answer and null for no server, two outcomes callers may treat differently. Since the test now covers both cases, I rename it to anErrorAnswerOrNoServerTakesEachCallersOwnErrorPath.